The payment history detail screen shows its entries in a list, but its view model publishes only a single payment history detail. The screen's observer cannot consume that. The view model should publish the full list of payment history details so the screen can show every entry.

Right now `PaymentHistoryDetailViewModel` holds a `MutableLiveData<PaymentHistoryDetail>`. It assigns it the result of `reservationRepository.getPayHistoryDetail(id)` inside the fetch job and exposes it as `payHistoryList`. The activity observes `payHistoryList` and hands the value to `onPayHistoryLoaded`, which takes a list and feeds `setupRecyclerView`. The name and the consumer both expect a collection, so the type is the mismatch. I could wrap the single value in a one-element list in the activity. That would hide the mismatch and drop any further rows, so I would rather make the state, the backing LiveData and the public getter all `List<PaymentHistoryDetail>`.

The assignment compiles only if `getPayHistoryDetail` returns a list. I still need to check the repository signature and change it if it does not. The existing doc comment still holds: each call replaces the held value with the latest result. A test should check that `payHistoryList` emits exactly the list the repository returns. It should also check that a second call replaces the first result instead of appending to it, and that an empty list is emitted as is.